OraIterClosure registers cursor out-parameters and binds null cursors using the bare number -10. A reader cannot tell that this means Oracle's cursor type without looking it up. The code should say what it means, matching the cleanup of other magic numbers in the runtime, with behavior unchanged.

Right now OraIterClosure passes the literal -10 in two places. One is the registerOutParameter call on the RT callable statement, made for every cursor parameter whatever its type info. The other is the setNull call when the bound value is null. -10 is Oracle's REF CURSOR type code. The JDBC driver already exposes it as OracleTypes.CURSOR, so I'll import oracle.jdbc.OracleTypes and use that constant in both places. That is better than a private local constant: it points readers at the driver's own definition and follows the related cleanups, which use Types.STRUCT and EntryInfo constants elsewhere.

The value is the same, so nothing at runtime should change. A non-null value still goes through the ResultSetIterator cast and setCursor. A quick test could assert OracleTypes.CURSOR == -10 and check that binding null and registering an out cursor still work against a test statement.